Several photo screens each grant the crop app access to its output Uri with their own copy of the same code, and the copies differ. Only ChoosePictureActivity skips the grant for a file Uri, which the system refuses in ClipData. Every crop launch should handle the output grant the same correct way.

In SurveyNeedFhotoActivity, the crop intent sets EXTRA_OUTPUT to cropOutputUri. On API 24 and up, it then puts that Uri in a raw ClipData and adds read and write grant flags, whatever the Uri's scheme. The comment assumes both URIs are provider URIs from 24 on, but nothing in this block checks that. ChoosePictureActivity already guards against a null or non-content Uri. MaintainPatrolNeedPhotoActivity, QualityPatrolNeedPhotoActivity and StartUpPatrolNeedPhotoActivity carry their own unguarded variants, with different ClipData labels.

Rather than patch each copy, I'm putting the guarded version into MyProvider, which already adds grant flags elsewhere. It will act only from N up, and only for a non-null content Uri. Every call site then makes one call, and the now unused ClipData imports go. In this file the behaviour stays the same for a content Uri. A test should check that a file Uri or null leaves the intent without ClipData or grant flags, and that a content Uri gets both.